The sorting screen's click listeners and Rx subscribers pass state through kotlin.jvm.internal.Ref holders. This is a compiler-internal type, and it hides what each listener actually owns. Each listener should keep its own pending load, and plain values should be passed as plain values, with tap behaviour unchanged.

Today GroupClickListener takes a Ref.ObjectRef<Disposable?> from its caller. It reads and writes `.element` to dispose the previous group load and store the new subscription. It also calls `activity?.` on a non-null property. The same pattern appears in CustomerClickListener, SortingLevelClickListener and TypeButtonClickListener. Dimensions and string arrays are wrapped in IntRef/ObjectRef only to be unwrapped again, and UnlockGoodsSubscriber casts `element as String`.

Each disposable is only ever touched by its own listener, so I make it a private nullable `var` on the listener itself. The caller then stops creating and passing a Ref, and `activity?.` becomes `activity.`. The dispose-before-resubscribe step must stay, so that a fast second tap can't open two popups. A test should tap twice quickly and check that only the latest load delivers a popup. I still need to check the activity's setup code: it should construct exactly one listener per button. If it built a new one on every tap, the stored disposable would be lost.